The frame's argument matchers in task3 still expect the old calling shape. Selector 12 rejects anything that is not a task3 instance. Selector 13 still wants a task3, a Component and two Strings. Callers now pass a plain value to selector 12, and a Component, two Strings and an Object[] to selector 13, so their calls are turned away. Both matchers should accept the current shapes.

Right now match1 for selector 12 returns -786431 unless arg1 is a task3. Selectors 1, 10 and 11 store the value without any check. match4 for selector 13 checks four positions in order: task3, Component, String, String. It stops at the first failure with a code from -786431 to -786428. The procedures behind these selectors probably no longer take the module instance as their first argument. Selector 13 looks like event dispatch, which now takes a component, two strings and an argument array. Because the matchers were left with the old types, valid calls fail.

I keep the per-position checks for selector 13 and only change the expected types to Component, String, String, Object[]. That way the failure codes still say which argument was wrong. For selector 12, I drop the check so it stores any value the same way selectors 1, 10 and 11 do. This means null now passes selector 12, but a null arg4 is still rejected for selector 13. The sibling frames (task2, task5–task8, profile, movie) need the same edit, and the apply methods that cast these arguments still need a look. Tests should pin down four cases: selector 12 returns 0 with pc 1 for a non-task3 argument; selector 13 returns 0 with pc 4 for a Component, two Strings and an Object[]; a String in the fourth slot gives -786428; and a non-String second argument gives -786430.